The eye sticker bar in the makeup page records exposure statistics (eye shadow color show, eye liner show, eye shadow pattern show) by calling a reporting entry point that no longer fits the project's stats facade. That facade now exposes a single naming for plain category/action/label events, and other makeup bars are moving to it. The sticker bar should keep emitting exactly the same events through the current facade, so that the build stays consistent and the exposure numbers keep flowing.

Right now EyeStickerBarLayout calls StatsReporter.report in five places. For OverlayItem lists it sends "eye_shadow_color_show" with a "#"-prefixed hex string from Integer.toHexString of each item's color value. For ResourceItem types 111/112 and 115/116 it sends "eye_linear_show" or "eye_shadow_pattern_show" with the index as label. That happens once for the initially visible range, 0 through mayShowCount - 1, and once for the range from start to postion as scrolling reveals more. The StatsReporter in com.melbera.camera.stats offers logEvent(category, action, label), which forwards to EventTracker.trackEvent. It has no report method, so these call sites have to move to logEvent. EyeShadowBarLayout is being moved from trackEvent to logEvent the same way.

I keep the arguments identical: the "page_makeup" category, the same action names and the same label formatting. Only the method name changes, so the dashboards see no difference. logEventWithValue isn't needed because there is no separate value. The hex label still drops leading zeros, as the comment in EyeShadowBarLayout notes, and I leave that as is. The loop bounds and the type switch stay unchanged. Other callers of the old name elsewhere still need a look so the project compiles. A test would check that each visible item produces one trackEvent with the expected category, action and label for both the initial and scrolled ranges.